The episode list adapter doesn't fit the rest of the app. Its rows find their title and icon views through the ad library's resource class instead of the app's own. Its window attach and detach overrides are typed against the generic RecyclerView holder rather than the base adapter's holder type. The adapter should build cleanly against the app's own resources and holder type, so the episode screens can rely on it.

Right now EpisodeViewHolder resolves titleView and iconView with com.mopub.mobileads.R.id.title and com.mopub.mobileads.R.id.icon, while every other view in the same holder uses the app's R. That only works while the ad SDK happens to define ids with those names, and it ties the row layout to a third-party package. I'll switch both lookups to R.id.title and R.id.icon. FeaturedAdapter's FeaturedViewHolder makes the same mistake for its icon and title, so I'll fix it the same way. I still need to confirm that the row layouts really declare title and icon under the app's resources.

The second problem is in onViewAttachedToWindow and onViewDetachedFromWindow. They take RecyclerView.ViewHolder and cast it to BaseViewHolder. If BaseRecyclerAdapter is typed on BaseViewHolder, which seems likely, these signatures probably don't override the base methods. Having them take BaseViewHolder directly removes the cast, and @Override will check the match. A test should check that a bound episode row shows its title and artwork, and that attaching and detaching a holder still reaches onHolderAttached and onHolderDetached.